Helper names on DBHelper and Utils do not say clearly what they do. For example, clearFavourites and getFavouriteDialogueIds hide what the calls actually do. They should be renamed consistently so call sites read plainly. The favourites sync and backup behaviour must stay exactly as it is.

FavoritesRepository calls dbHelper.clearFavourites and dbHelper.getFavouriteDialogueIds inside the IO-scope launch during sync. It also calls getFavouriteDialogueIds in the backup path, which returns early when the list is empty. The DBHelper helpers are being renamed to unfavouriteAll and getFavouriteIds. Elsewhere in the same effort, Utils helpers move to parseProfile, parseAccessoryString and showTextInputDialog. So this file only needs its call sites updated to the new names. Renaming is the whole point. I am not touching the ordering, where the local reads come after the clear, the union merge, or the empty-list early return.

The DBHelper declarations themselves still need a look, to confirm the new names exist there and the old ones are gone. I also need to search for any other callers of the old names. A test should pin down that the merged favourites and the backup skip on an empty list behave as they did before the rename.